Several comments in the proximity notification code and in the event chooser's language sync describe past fixes ("Mended: …, was FLAG_IMMUTABLE") rather than what the code does now. Readers should see comments that state the current behaviour and its reasons, without leftover fix history.

In buildNotification, the comment above the intent setup says the PendingIntent was "built with request code markerId and no action", so the cancel paths never matched it. The comment above the SDK check ends with "mended: was FLAG_IMMUTABLE". Both explain the current choice by pointing at an earlier bug, and that is noise for anyone reading the code today. The code itself is already right: the intent carries ProximityReceiver.PROXIMITY_ALERT as its action, the item id is the request code, and from R on the intent is mutable because LocationManager fills in KEY_PROXIMITY_ENTERING.

I could delete these comments outright, but the rationale is worth keeping. The action and request code must match what the cancel paths use, and mutability is required, not accidental. So I reword each comment to state that constraint in the present tense. In syncEventCodes the if(languageCode.isNotEmpty()) check is plain enough on its own, so I drop its "Mended" note entirely.

Nothing executable changes, so no new behaviour needs a test. If anything should pin this down, it is a check that the cancel path (id, PROXIMITY_ALERT) finds the PendingIntent that buildNotification registers.